ShareManager starts ShareDummyActivity through three shareByDummyActivity overloads, and each one spells its Intent extra keys as bare string literals such as "list", "imageUrl", "xcxcard" and "xcxsscreenshot". Nothing ties these strings to what the activity actually reads, so a typo or a rename on either side would silently drop a share field. I want the sender and the receiver to share one source of truth for these key names, with no change in behaviour for any caller. One misleading parameter name in the bitmap overload should also say what the value really is.

Today every overload builds an Intent for ShareDummyActivity, adds FLAG_ACTIVITY_NEW_TASK, fills in extras under literal keys and calls startActivityForResult with ShareDummyActivity.REQUEST_CODE. The first overload sends the share type under "list", the description under "content", the image under "imageUrl" and "imageResId", and then "title", "url" and "shareIntegralType". The second sends a local path under "imagePath" and the remote picture under "imageUrl", plus "isopti", "xcxcard" and "xcxsscreenshot", and it sends no resource id. The third mirrors the first, adds the two xcx flags, and puts a Bitmap under "bitmap".

The weakness is that these strings are only held together by convention. The receiving activity must read exactly the same literals, and some of them are easy to get wrong: "xcxsscreenshot" has a doubled s, and the key for the share type is "list" rather than anything that says share type. A mismatch makes getXxxExtra fall back to its default without any error, so a broken share would only show up at run time. The same cleanup is happening in SkipActivityService, where ADActivity, SelectPicActivity and TkGoodDetailActivity now expose their own key names, so ShareManager should follow that pattern.

My plan is to refer to constants on ShareDummyActivity in every putExtra: KEY_SHARE_MEDIA_LIST, KEY_CONTENT, KEY_IMAG_URL, KEY_IMAGE_RES_ID, KEY_IMAG_PATH, KEY_TITLE, KEY_URL, KEY_SHARE_INTEGRAL_TYPE, KEY_IS_OPTI, KEY_XCX_CARD, KEY_XCX_SCREEN_SHOT and KEY_BITMAP. Putting the names on the receiver, rather than in a private set of constants in ShareManager, means there is only one definition, and the activity's own reads can use it too. I still need to check that each constant exists on ShareDummyActivity and holds the exact string used today. Otherwise a rename would quietly break any reader that still uses the old literal. The odd spellings such as KEY_IMAG_URL and KEY_IMAG_PATH are what the activity provides, so I use them as they are rather than introducing other aliases.

In the third overload, the parameter called shareUrl is actually sent as the image URL, next to a separate costUrl that goes under the URL key. Renaming it to imgUrl makes the code say what it does. This is source-only, because Java parameter names are not part of the call signature, so callers stay the same. The comments that talk about "list", "imageUrl" and similar keys need rewording to name the constants, and their meaning stays the same. That meaning includes the fact that the second overload sends no resource id, and that the Bitmap is still bounded by the Binder transaction limit.

Everything else in the method bodies stays as it is: the flags, the order of the values, the request code and the overridePendingTransition(0, 0) after the start in the second and third overloads. The semantics of the first overload also stay the same: callers pass either a URL with resId 0, or "" with a drawable id. Every value that was sent is still sent, with the same type.

A test should start each overload with an Activity and capture the Intent it launches. It should check that every extra is present under the ShareDummyActivity constant with the value that was passed in. It should also check that the second overload carries no image resource id, and that the request code equals ShareDummyActivity.REQUEST_CODE. A separate assertion that each constant still equals its current literal would guard any readers that still use the raw strings.